The token storage code marks parameters with androidx annotation names that are unclear, such as g0 on setToken's token. Tools, lint and readers cannot tell what these mean. The nullness and threading contracts should use the standard, readable androidx annotations so that they are recognised and enforced.

In AlarmManagerTokenStorage, setToken marks its UnifiedPinToken parameter with an annotation imported as androidx.annotation.g0. The name is unclear. The same g0 name appears on parameters in TokenKeyManager, MasterKeyManager and UnifiedPinToken. In KeyAlarmScheduler.onAction, g0 sits on sdkAction and h0 on the map, which is the pairing of nonnull and nullable that onAction would expect. That makes g0 read as NonNull, h0 as Nullable, and w0 (on setEncryptionEnabled, storeToken and decrypt) as WorkerThread. I will switch this file to androidx.annotation.NonNull, both the import and the annotation on setToken.

A renamed annotation changes no runtime behaviour. setToken's body is untouched, including the logging of cachedToken.isUsable() and its cache-only update. The edit has to match the other files, so that the interface and its implementations agree on nullness and lint does not report mismatched overrides. Because setToken is an @Override, I should check that the TokenManager interface uses the same annotation. There is no logic to test. The check is a clean compile and a lint pass with no leftover g0, h0 or w0 imports anywhere in the project.